Sending an execution message to the message-center bridge reports success whenever the bridge answers with any status other than 400 or 500. A wrong path or other refusal is silently taken as delivered. Every non-success answer should raise the service exception so callers learn that delivery failed.

Right now `handleReponse` compares the status only against INTERNAL_SERVER_ERROR and BAD_REQUEST. Any other code falls through as if the message went out. That includes what a misconfigured bridge URL probably returns, likely a not-found. I could add more specific codes to the chain, but that is the same gap one code at a time. Checking that the status family is SUCCESSFUL covers everything at once. I keep the two existing branches, which throw the same exception. Redirects also count as failures now, which I think is right for a PUT to a fixed endpoint. Meanwhile I close the `Response` once I have read its status, and close the `Client` in a finally block in `doCall`, because neither is released today.

The test should prove that both kinds of rejection raise `MessageCenterServiceException`. One case is the existing `/bridge` call with a null integration code. The other is a call with a code to `/nobridge`, which is not a valid bridge path. A single expected-exception annotation passes once either case throws. So I loop over both services and call `fail` if a send returns normally.